Fragments built on the shared base fragment reach the same base-class state under several different names. The preference store shows up as three different aliases depending on the screen, and the view container and accessibility flag also vary. This makes it hard to tell whether screens share one store, and it keeps the base class carrying duplicate fields. The base fragment is being tidied to expose one preference store, one container field and one accessibility flag. Every subclass and helper, including the phone-number confirmation screen, needs to compile and behave exactly as before against that single set of fields.

In the phone-number confirmation fragment, the base class's preference store is reached as `encryptedPrefs`. It reads the SSO data JSON when the view is created, reads the risk status JSON a little later, and writes the updated SSO JSON back after the mobile-info token status call returns. The same fragment checks `accessibilityEnabled` in three places: before moving accessibility focus to `primaryButton` once the dialog is dismissed, and before announcing the delete and undo-delete label changes on `itemLink`. Other fragments reach the store as `securePrefs` or `dataStore`, and the container as `containerView` or `fragmentContainer`. It looks like one underlying object carrying several names.

The base fragment is moving to one preference field, `prefs`, one accessibility flag, `touchExploration`, and one `container`. The old names stop existing, so this fragment has to switch its three store accesses to `prefs` and its three accessibility checks to `touchExploration`. I prefer a straight rename at each use site over keeping the old fields as aliases in the base class. Aliases would preserve the ambiguity this cleanup is meant to remove, and a missed reference should fail to compile rather than quietly point at a stale field.

The part I need to be careful about is meaning, not spelling. Replacing `encryptedPrefs` with `prefs` is only behaviour-neutral if `prefs` is the same store the old alias pointed at. Otherwise the SSO JSON written here would stop being visible to the account-type, transfer and OTP screens that read it under the new name. I still need to confirm this in the base class. The flag needs the same check. If `touchExploration` is set under different conditions than `accessibilityEnabled` was, the focus and announcement calls would fire in different situations, and I would want to know that before calling this a rename. The keys passed to `put` and `get` stay exactly as they are.

Several other fragments, a date-set listener and the SSO entry fragment change alongside this one, and any remaining references to the old names elsewhere also need updating. A test should pin down two things. First, SSO data written by one fragment is read back unchanged by another through the single store. Second, with touch exploration on, dismissing the dialog focuses the primary button and toggling delete or undo-delete announces the new label, while with it off neither happens.